The trim screen tests only cover sizes chosen from the database specs. Nothing checks the custom-size path: the user taps the white button, types a width and height in millimetres and confirms, and that size should then become the crop. The flip and quarter-turn test also checks only the corner colours, never the output dimensions. I want a test that enters a custom 35 x 45 mm size, flips and turns the photo, and checks the saved pixel size along with the corners. Without it, the custom-size flow can break with no test failing.

TrimTest drives PhotoTrimFragment through HomeActivity under Robolectric with native graphics. Today flipAndQuarterTurnAreInTheSavedPixels opens the trim and ignores the fragment that openTrim hands back. It clicks flip_h_btn and flip_v_btn, idles, saves, and checks that the four corners come out red, blue, yellow and green. It never leaves the default spec, so the custom-size dialog behind button_white is never exercised. It also never checks the saved bitmap's size.

Rather than add a separate test, I'll extend this one. The flip and turn setup is already there, and putting a custom size before it covers both features in a single save. First I keep the fragment from openTrim and click button_white. Then I take the dialog from ShadowDialog.getLatestDialog() and type "35" into width_edit and "45" into height_edit. I press confirm_button and idle. After that, trim.photo.key should read "Customize", which shows the fragment has switched to the custom spec. The new names mean two more imports: android.app.Dialog and android.widget.EditText. I take the dialog as a plain Dialog, not as AlertDialog, because the custom entry may not be an AlertDialog and the plain type works either way.

The size check expects 413 by 531 pixels. That is 35 by 45 mm at roughly 300 dpi, assuming the fragment rounds millimetres to pixels that way; I should confirm the rounding in the fragment before fixing the numbers. The width stays narrower than the height, so the quarter turn evidently changes the image content, not the output frame. That fact is worth pinning down. I also want the corner assertion to check the same bitmap whose size was measured, so I save once into a local and use it for both checks. The expected corner colours stay the same, because the custom crop should still take in the test image's corner colours.

The test is renamed to aCustomSizeFlippedAndTurnedIsInTheSavedPixels, and its Javadoc and the class comment now mention the custom size. Nothing else in the class needs to change.